A job-will resume with no expected workplace can currently be saved: an empty workplace list loaded from the server still counts as filled in. Saving should be refused with a "请选择期望工作地点" toast until a workplace is picked, and reset fields should not keep stale values.

On load, JobWillActivity always sets params.expectedWorkplaceJson to JSON.toJSONString(info.expectedWorkplaceArray). When that array is null or empty, the result is probably "null" or "[]" rather than an empty string. The save-time check, which presumably tests for an empty string, then treats it as a real workplace. I'll store "" when the array is null or empty and keep serializing it otherwise, so an unchanged workplace is still sent again without reopening the picker. I'm fixing the value at its source instead of making the save check recognise "[]" and "null".

The branch that resets tvPosition and tvSalary to their placeholder text only changes the labels today. It should also clear expectedWorkplaceJson, expectedPosition, expectedSalary1 and expectedSalary2, so the hidden params match what the user sees. In ResumeTest, a save attempt before choosing a place should show the workplace toast. After picking 广东省, 深圳市 and 南山区, the label should read "广东省 南山区", and saving should then reach the existing salary-range toast.